The GDT ad adapters build their layout params from bare numbers like -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The sizing should be written with the named layout constants, and the on-screen layout must stay exactly the same.

In GdtExpressAdAdapter, after adView.render(), the code adds a FrameLayout wrapper to the container. The wrapper gets FrameLayout.LayoutParams(-1, -2), which is full width and wrap-content height. The adView then goes inside the wrapper with (-2, -2), and both get Gravity.CENTER. These values are only readable if you know ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'm swapping in those constants, so the resulting values are identical and nothing should look different on screen.

GdtNativeAd has the same pattern. It adds nativeAdContainer with addView(..., -1, -1), and I'll change that to MATCH_PARENT for both dimensions so the GDT code reads the same way. ViewGroup has to be imported wherever it isn't already. I'll also grep the other adapters for stray numeric layout params. Since this is a no-op refactor, a new test adds little. At most, a quick check that the wrapper still fills the width and the ad stays centered.